The loader-manager path in Holder, along with its test, is written against lifecycle members whose names mean nothing: the owner interface k_2, a key holder i0_2.b, a sentinel s_2.k, and single-letter members such as store.a, ViewModel.a() and BasePendingResult.c(). It is hard to tell what a field holds or what a call does without digging through the library. I want this code and the related loader classes to refer to the lifecycle and pending-result APIs by their real, descriptive names. The behaviour, including the toString format and how a stale model is replaced and cleared, should stay exactly the same.

Holder's kind-5 constructor takes an owner and a ViewModelStore. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks that key up in the store's backing LinkedHashMap. If the entry there is not a LoaderStore, it creates one and puts it in the map. Whatever that put displaces is then cleared. Each step reaches the lifecycle library through opaque names: k_2 for the owner type, store.a for the map, i0_2.b for the extras key, and previous.a() for clearing. The dump code compares loader data against s_2.k, which is the "not yet set" sentinel, and the result-forcing loop calls c(statusToSet) on each BasePendingResult whose map value is true, or on every one when force is set. None of this is wrong at runtime, but you have to know what a() or c() means before you can review the file.

My plan is to swap each cryptic reference for the descriptive member it stands for. The owner becomes LifecycleOwner, in both the constructor signature and the toString casts. The map becomes store.map. The extras key becomes ViewModelProvider.VIEW_MODEL_KEY. Clearing becomes clear(), the sentinel becomes LiveData.NOT_SET, and the forced failure becomes forceFailureUnlessReady. A local alias or comment beside each old name would also work, but it would leave the confusing names in the type signatures and the test. Renaming at the point of use is cleaner. The imports in Holder change to match: LifecycleOwner, LiveData and ViewModelProvider come in, and i0_2 and k_2 go out. The comment that mentions a() should now say clear().

This only compiles if the lifecycle classes actually expose these names, and that still needs a look. ViewModelStore needs a field map, ViewModel needs clear(), LiveData needs a static NOT_SET, ViewModelProvider needs VIEW_MODEL_KEY, and BasePendingResult needs forceFailureUnlessReady. I also need to move the other users in step. LoaderEntry initialises data to the sentinel, so it must use LiveData.NOT_SET. If it didn't, the dump comparison in Holder would be checking against a different object, and unset data would print as the sentinel instead of null. The Owner class in HolderTest has to implement LifecycleOwner, and the test puts its stale model through store.map. Other files that touch these members probably need the same edits.

Nothing should change behaviourally. The key string is untouched. The model is only replaced when the existing entry fails gls.isInstance. Clearing only happens when put returns a non-null previous, so an empty slot clears nothing. The toString output still uses the owner's simple class name and the identity hash of that class.

The test should pin down three things. First, toString still matches the "LoaderManager{hex in Owner{hex}}" pattern. Second, a foreign ViewModel stored under the default key gets replaced by a LoaderStore. Third, that stale model's cleared flag becomes true, which shows clear() is what runs on the displaced model. It would also help to check that a freshly created LoaderEntry dumps its data as null.